The dispatch lambdas cast their arguments to opaque short type names such as y0.e_2, l1.c_2 and c0.f0_2. A reader cannot tell what these values are, and the casts are hard to check. Replace them with the real Compose types, such as DrawScope, Density and MutableIntState, so each branch says plainly what it receives. Behaviour must stay exactly as it is now.

In DispatchLambda, branch 1 casts `value` to y0.e_2 and uses it as the draw scope for the dashed curve between item positions. Branch 17 treats `captured` as l1.c_2 and calls X on it as a density. Branch 24 casts `captured` to c0.f0_2 and calls i with an Int, which is a setter on an int state. The names say nothing about the roles these values play. I'm swapping each cast for DrawScope, Density and MutableIntState and adding the three imports. This follows what the sibling lambda classes, BubbleShape and ScreenContentLambda are switching to, so the same type is named the same way everywhere. Keeping the short aliases with a comment would leave every file carrying its own guess about the type.

The member calls, X and i, stay exactly as they are. I'm only changing the static type of the receiver. This assumes the old names really are these types, so I need to confirm that X and i resolve on Density and MutableIntState. If either name means something else, the edit breaks the build or changes which method is called. A test should run branches 1, 17 and 24 with real instances and check the same results as before. It should also check that a wrong type still fails with ClassCastException.